The first parameter of `removeNotificationByDetails` in DBHelper is named `temp`, but it is the message text that gets matched against the message column. The name hides what callers should pass. Rename it so the signature reads clearly, with no change in behaviour.

Today `removeNotificationByDetails(String temp, String date)` runs a DELETE on `BULK_SENDER_TABLE_NAME` where `SENDER_COLUMN_MESSAGE = ?` and `SENDER_COLUMN_DATE = ?`. It binds `String.valueOf(temp)` and `String.valueOf(date)`, and it returns true unless an exception is caught. The first argument is plainly the message being matched, so `temp` tells a caller nothing. Renaming it `message` lines it up with the column it binds to and with the `date` parameter next to it.

A Java parameter name is not part of the call contract, so callers need no edits. The rename has to reach the binding inside the method body, and nothing else changes. The query text, the order of the bound values, the `String.valueOf` handling that the doc comment describes (a null becomes the text "null"), and the catch-and-log path all stay as they are.

A test should still delete the row whose message and date both match. It should also return true on success, which shows the rename left behaviour untouched.